The login verification-code countdown is fixed at 60 seconds. Two places hold that number separately: the tick count and the displayed value. The duration should come from one shared setting, so it can change in one place without the two drifting apart.

Right now CountDownUtil builds an Observable on the main thread, maps each tick through CountDownMapper, and stops after take(61). CountDownMapper returns 60 minus the tick index. The comment notes that tick 0 shows 60 and tick 60 gives 0, which ends the countdown. Both 60 and 61 are literals in two files that must agree. If only one is edited, the timer either stops before reaching zero or keeps going into negative numbers.

I will read the value from UserPreference.LoginCodeCountDownNum in both places. The mapper becomes LoginCodeCountDownNum minus t. The take count becomes LoginCodeCountDownNum plus one, converted to Long, so the zero tick is still emitted. An Int-to-Long conversion is needed because take expects a long. I still need to check that UserPreference defines this value as an Int. A test should confirm that the first emitted value equals the setting, the last is 0, and the total number of emissions is the setting plus one.